The callbacks in LivePlayerView use placeholder parameter names such as arrayList, list, list1, s, s1, i, i1, i2, i3 and i0. They appear both in the view's public methods and in the inner listener classes that forward to it. A reader cannot tell from the signature what each argument holds. For onPageChange the meaning of its four ints is a real guess. Please give these parameters descriptive names that say what they carry, in both the public methods and the forwarding listeners. Behaviour, method names and signatures must stay exactly as they are, so existing callers and overrides keep working.

LivePlayerView has a set of public callback methods that the SDK listeners reach through small inner classes holding a weak reference. Each inner class calls reference.get(), checks the view is not null and forwards the call. The view then logs through showLog and passes the arguments on to outDwLiveListener, outSurfaceTextureListener or outLivePlayerListener. This affects onHistoryBroadcastMsg, onHistoryChatMessage, onHistoryQuestionAnswer, onOnlineTeachers, onPageChange, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onVideoSizeChanged and the onChatTop override. All of them use opaque names like arrayList, list/list1, s/s1/i/i1/i2/i3 and i0/i1.

The problem is readability only. The log strings already hint at the intended meaning. onHistoryQuestionAnswer logs "questions=" and "answers=", onOnlineTeachers logs "teacherInfos", and the surface and video callbacks log "width=" and "height=". The parameter names don't match any of that. onPageChange is the worst case: six arguments that the code names only by type and position. I'll use docId, docName, width, height, pageIndex and totalPage, in that order. That mapping comes from the usual page-change contract of the listener. I should confirm it against the base callback's documentation before settling the names, so I don't bake in a wrong meaning.

I'm choosing a pure rename rather than wrapping arguments in a value object or changing the forwarding structure. Java parameter names are not part of a method's signature, so overrides of SDK listener methods, and any external subclass or caller of the view's public methods, are unaffected. Anything more structural would ripple into the outer listener interfaces, and I don't want that here. Both layers need the rename together, the view's methods and the inner forwarders, so the same data carries the same name all the way through.

I'll deliberately leave the showLog message text as it is. In onPageChange it still says "s = ", ",s1=", ",i=" and so on, and in the history callbacks it still says "arrayList=". Only the interpolated variables change. Rewriting log labels could confuse anyone filtering existing logs, and that belongs in a separate decision. The Javadoc @param for onHistoryBroadcastMsg does need updating to the new name, or it goes stale.

Edge cases are minimal. Null checks stay in place, with each list still guarded by "!= null ? toString() : \"null\"". The order of arguments must be preserved exactly in every forwarding call, since a swapped width and height would compile silently. The onVideoSizeChanged override in the player listener still calls super with the same two values before forwarding, and onChatTop still just calls super. I also need to check that no local variable or field inside these methods already uses width, height or the other new names, which would cause shadowing. The bodies are short, so this is probably fine.

No other files need changing. A behavioural test would check that each callback forwards identical argument values, in order, to the corresponding outer listener. For onPageChange and the size callbacks, distinct values in each int position would catch any accidental reordering. The test should also cover the null-view path in the weak-reference forwarders, where nothing should be called.